The in-app web view re-issues every link the user follows as a fresh load instead of letting the page navigate itself. It also lets secure pages pull in any plain-http content. Links should navigate normally, and mixed content should get the WebView's compatibility handling.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and returns true, so every navigation is cancelled and started again from our side. That is more than a no-op. A redirect or in-page navigation turns into a new top-level load, which probably clutters the back stack and drops whatever the original request carried. Returning false hands the link back to the WebView, which is the default path. I keep the override in place so it is clear the choice is deliberate. Separately, `MIXED_CONTENT_ALWAYS_ALLOW` under the SDK 21 guard loads every http resource inside https pages. `MIXED_CONTENT_COMPATIBILITY_MODE` is the more conservative setting that still keeps ordinary pages working.

The token logic in `onPageStarted` still has to behave the same. It should hand the token to our own URL and an empty string after navigating elsewhere, because `onPageStarted` still fires for navigations the WebView handles itself. `ServiceCenterWebTest` currently checks `getLastLoadedUrl` after the override call. It should instead assert that `shouldOverrideUrlLoading` returns false, then keep the token and version checks after `onPageStarted`.